The Comparator implementations across the monitoring code name their compare parameters inconsistently. We want them all to use the same parameter names as the Comparator interface, so the code reads uniformly and style checks stop flagging it. Sorting behaviour must not change.

In HistoricalWaitDetailsTable, compare takes obj1 and obj2 and casts them to AshKeyAndData as info1 and info2. It then branches on whether both first actionable waits are OraActionableWait. I am renaming the parameters to o1 and o2 and updating the two casts. Nothing else in the method refers to them, so the ordering logic, including the null handling and direction handling the doc comment describes, stays exactly as it is. I am not touching that comment, since it names no parameters.

The same rename applies to DuplicateSql's MyComparator. TopLock needs more care, because it already has local Strings named o1 and o2 holding the SID values. Reusing those names for the parameters would cause a duplicate variable compile error. So those locals become sid1 and sid2 in the Integer compare, in the string fallback and everywhere else they are used. A compile plus the existing sort tests should confirm that no ordering changes.